The wallpaper screens contain leftover, misleading names: a `startDetails` parameter called `newsItem` that actually holds a wallpaper, a throwaway loop bound `s`, and an unclear collection variable `youle`. Please tidy these names so the code reads clearly, without changing any behaviour.

`startDetails` takes a `WallpaperEntity` but calls it `newsItem`, which suggests news data that this activity never handles. I rename it to `itemEntity`; it is only put into the bundle under "wallpaperDetails" before `skipAct` opens `WallpaperDetailsActivity`, so nothing else depends on the name. In `setList`, the local `s = 50` adds nothing, and the loop runs from 0 through 50 inclusive, which gives the 51 picks the comment describes. I inline 50 into the `i <= 50` condition and fold the temporary random index `r` into the `add` call. I keep `<=` so the count stays 51. Picks can still repeat, and an empty or null list still skips the refresh.

The same cleanup covers the name check in `CollectionActivity`, where `youle` becomes `existing`. The null check and the "此名称已经创建" toast stay the same. No public signatures change, so tests only need to confirm that 51 items are still added and the duplicate-name guard still fires.